The list binding for the bottom quick-add layout still refers to its views by the old names titleView and rootLayout. The shared binding base classes now expose them under different names, so this binding no longer compiles. The font and tag setup must keep working under the new names.

Today the constructor clears the tags on titleView and rootLayout, and executeBindings applies graphik_bold to titleView when bit 1 of the dirty flags is set. That bit is only set by invalidateAll, so the font is applied once per full invalidation. Sibling bindings such as ToolbarWebBinding, RewardsBinding and ErrorPopupBinding2 are being moved to new field names at the same time. So the fields this class inherits from ListBinding probably now go by message (the TextView) and loadingOverlay, though I still need to check that in ListBinding.

The fix is a straight rename. I clear tags on message and loadingOverlay, then point the local TextView at this.message. The font lookup reads its resources from message, which is the same view. I'll keep the local variable name titleView to keep the change small. I won't touch the dirty-flag logic or the order of the constructor arguments.

The risk is pairing names with the wrong views, so the view order passed to the super constructor needs a look. A test should inflate the layout and check three things: the graphik_bold font lands on message, neither view keeps a tag, and a rebind without invalidateAll does not reapply the font.